The watch face still leans on the phone for its data. When it needs weather or fitness numbers, it sends a request to the phone and waits, so anyone without the Android companion app (iPhone owners, for example) never sees weather or fitness data. The watch should fetch both itself, once per interval, and show the weather on the face. It should fetch weather again when the weather provider changes. Separately, tapping the heart-rate complication should first ask for the body-sensors permission instead of silently starting the sensor.

Today the core watch-face test checks the phone-centric behaviour. After starting the face and drawing two frames, it counts log lines beginning "message from watch on " plus a path. It expects one "/fury_wear_request_weather", one "/fury_wear_request_google_fit" and no "/fury_wear_phone_battery_data". After the WEATHER_PROVIDER preference is set to "YR", it expects a second weather request. That proves only that a message went out. Nothing checks that data arrives or that the face draws it. A watch paired with an iPhone has no listener on the other end, so the feature is dead for those users.

The fix is for the watch to run the weather and Google Fit updates itself as background work. I'll use WorkManager unique work, named "UpdatePhoneWeatherSrv" and "GoogleFitUpdateService". The weather job should log "Update weather for iphone users" each time it runs. Unique work fits better than a hand-rolled timer or the old message path. It gives me once-per-interval deduplication for free, and it can be re-enqueued when the provider preference changes. In the test I can ask WorkManager for each unique work's WorkInfo and wait until one reaches SUCCEEDED. Firing a direct call instead would skip the scheduling I actually want to check.

The test needs a few things to be deterministic. WorkManagerRestart.restart(application) resets WorkManager state so earlier tests don't leak work into this one. A StandInServerRule @Rule answers the network calls the jobs make. The weather location is set to CUSTOM with SELECTED_CITY "Zagreb" and fixed LATITUDE/LONGITUDE, so the job needs no location permission or fix. The work runs off the main thread, so I poll with a bounded loop rather than sleeping blindly. It runs up to 200 iterations of idle() plus a 50 ms sleep, and stops once both works report SUCCEEDED. After that I assert that currentWeatherData.city is "Zagreb" and that fitnessDataSummary is non-null.

Seeing data arrive in ConfigData isn't enough; it has to show on the face. I'll copy a frame drawn with the fetched weather, reset currentWeatherData to a fresh ConfigData's default, draw again, and assert the two bitmaps differ. The old helper matched a fixed message prefix, so I'll generalise it to logs(text) and match any prefix. That lets the same helper still assert zero battery-data messages and count weather runs: one after startup, two after the provider switch to "YR". I'm relying on the provider change re-triggering the weather job, which I still need to check in the preference-change handling.

For heart rate, the present test sets the slot to HEART_RATE and expects one sensor listener right after a tap at 345, 244. On current Wear versions that can't work without BODY_SENSORS. The new expectation is that the first tap starts BodySensorPermissionActivity and registers no listener. Once Manifest.permission.BODY_SENSORS is granted, a second tap at the same spot registers exactly one listener. That covers both the denied and granted paths.

Other tests depend on the same shift. The weather-location test should stop looking for "/fury_wear_request_weather" in the log and instead check that exactly one "UpdatePhoneWeatherSrv" work is enqueued. The premium fitness test should start the fit job through the watch-side job manager rather than the old service's startServiceFromWear. Settings and splash screens are being reworked alongside this too, so their tests need updating. I should also look for any remaining phone-side request senders that become dead once the watch fetches on its own.